The new-content screen fragment no longer builds against our consolidated shared UI layer. It still depends on helper, routing, refresh and display packages that have been folded into the app's own UI modules and the Cicerone router, and sibling fragments such as the trends and new-titles screens are moving the same way.

The screen should work on the current shared APIs without losing behaviour. Paging should follow whether the user is signed in. Opening the new-releases tab should mark the new-titles screen as viewed and update the bottom-navigation badge. Tab visits should go through the current screen-analytics call.

Right now `NewFragment` pulls view helpers such as `dpToPxInt`, `getGlobalRouter`, `isFragmentReady`, `observeLiveData` and `setOnTapListener` from an `extensions` package. It takes `Refreshable` from `refresh`, `Router` from `routing`, `RefreshableContent` from `content`, and `DisplayUtils` from `app.utils`. It overrides the status-bar and navigation-bar switches as `val`s and exposes its router through a `getRouter()` function. It also implements callback methods named `enablePagingAndNotify` and `refreshSelectedTab`. The shared layer these come from has been folded into `app.ui.fragment`, `app.ui.base` and Cicerone's `com.github.terrakok.cicerone.Router`, so all of these names need to move.

I'll follow the same pattern the sibling fragments use. The helpers come from `app.ui.fragment`. `Refreshable` now lives in `app.ui.base`, and its method is `refresh()`. `Callback`'s method is `call()`. `RouterProvider` wants a `router` property, so I back it with a getter that returns `getGlobalRouter()` and switch every `getRouter()` call to `router`. `BaseFragment` probably declares the bar-style switches as open functions now, so the three overrides become functions returning false. `DisplayUtils.getSpanCount()` becomes the top-level `getSpanCount()` from `app.utils`. That is still what feeds `overScrollMode`, which is odd, but it is how the other fragments set it too. Rather than add a separate content-refresh interface, the selected page is now cast to the same `Refreshable` that the fragment itself implements. That leaves one refresh contract instead of two.

Some behaviour moves with the API. `isPagingEnabled()` used to read `preferences.isUpdateAvailable()`. It should read `preferences.isAuthorized` instead, so the pager unlocks once the user is signed in. Analytics calls `logTab` become `openScreen` with the same arguments. The tab-4 branch now calls `preferences.setNewTitlesScreenViewed(true)` and asks the grandparent `BottomNavigationFragment` to `refreshNewBadge()` instead of resetting navigation. `sendTabAnalytics` navigates to `Screens.authorizationHostScreen` with the same analytics, category and flag. The screen refresher is bound with `attach(viewLifecycleOwner)` instead of `observe`.

The edge cases mostly stay where they are. `onResume` still compares the stored `pagingEnabled` snapshot with the current value. It flips paging only on a real change and then stores the new value, so a user who signs in while away gets the pager unlocked on return. `call()` still turns on the view pager's paging and forwards `call()` to any child fragment that implements `Callback`. `refresh()` still does nothing while `isFragmentReady()` is false. The safe casts on the adapter and the selected item mean a page that doesn't implement the new `Refreshable` is skipped quietly instead of crashing. That makes it important to check that each tab page has actually moved to `app.ui.base.Refreshable`; otherwise refresh silently stops reaching it. The tab-selection mapping still throws for an unknown position, and the offscreen limit is still `tabs.size - 1` with a floor of 1.

Outside this file, `BottomNavigationFragment` needs a `refreshNewBadge()` method. Preferences need `isAuthorized` and `setNewTitlesScreenViewed`. `Screens` needs `authorizationHostScreen`, and the view model's refresher needs `attach`. I should confirm each of these exists with the signature I'm calling, and grep for any other `Callback` or `Refreshable` implementers still using the old method names.

Tests should cover four things. Paging should follow `isAuthorized` across `onResume` when the value changes. `refresh()` should call `refresh()` on the selected child page and expand the app bar, and should do nothing when the fragment isn't ready. Selecting tab 4 should set the viewed flag and trigger the badge refresh on the bottom-navigation parent. Tab analytics should log through `openScreen` and route to the authorization host screen with category "fr_news" for position 1 and "ans_comm" for every other position.